The new in-app web page cannot get its JavaScript bridge. Its content view asks the class factory to build the bridge class by name, but the factory does not know the global bridge and returns null, so the page has no working bridge. The factory should build that bridge so web pages can call into the SDK.

Today `ClassFactory.createByName` compares the given name against three fixed strings: `GlobalJSPresenter`, `GlobalSDKApplication` and `GlobalSDKApi`. For each match it builds that class with its no-argument constructor. Anything else, including null, gets null. The web content view's `initJSData` reads the bridge class name from the DataBundle under `JS_METHOD_CLASS`, passes it to `createByName`, casts the result to `SDKJSMethod`, and immediately calls `setActivity` on it. When the global bridge, `com.lanrato.riversdk.global.webview.model.GlobalJSMethod`, comes back as null, that call fails and the bridge is never added as "sdkCtrl".

I'll add one more explicit branch that returns a new `GlobalJSMethod`, and update the doc comment to say four names. I'm keeping the explicit string match rather than switching to a general reflective lookup. That matches how the factory already works: only named classes can be built. This probably relies on `GlobalJSMethod` extending `SDKJSMethod` and having a public no-argument constructor, which still needs a check. Whoever launches the web activity must also put exactly this full name under `JS_METHOD_CLASS`.

A test should pin down three things. The full name returns a fresh `GlobalJSMethod` that is an `SDKJSMethod`. The three existing names still build their classes. Null or unknown names still return null.